The shopping screen no longer builds alongside its ButterKnife binding class, which assigns a web view, a progress bar and a toolbar on the activity and calls a back handler that the activity lacks. The back button should close the screen like the existing close button, and the token header should keep working.

Today ShoppingActivity finds its views itself in initViews, starting with findViewById(IdRes.shoppingWebView), and keeps them in private fields such as closeButton. ShoppingActivity_ViewBinding, however, writes to target.mWebView, mWebLoadingLayout and mWebToolbar, and binds R.id.btn_back to a method named btnBack. Those members do not exist on the activity, so the binding cannot compile. I could rewrite the activity to use only the bound fields, but that would touch every place that uses the current views. Instead I add the three fields with package visibility, so the binding can assign them, and keep the existing lookups as they are. I make btnBack delegate to onCloseClick(null), so back and close go through one path. I still need to check that onCloseClick never dereferences its view argument, because it now receives null.

The token header currently comes from Encrypt.a. The encryption helper's entry point is now encryptIfNotEmpty, so I switch to that name and keep the same arguments: mContext, the token and "release". The header is still the helper's result, not the raw token. The comment's point still holds: the extra headers apply to one request only, so later navigations must come back through this path. Any other callers of Encrypt.a probably need the same rename. Tests should check that after binding the three fields are non-null and point to R.id.webview, web_progress and web_status_container. A back click should finish the screen just as the close button does. The member_access_token header should equal encryptIfNotEmpty's output, including when the stored token is empty.